The MCP client's JSON-RPC code depends on helpers that live in an unrelated tracker package and carry unreadable one-letter names (u2.p, u2.w, u2.x, x1). The request-id source is also typed so loosely that its counter has to be cast to AtomicInteger before use. This makes the request and response handling hard to read and easy to break. The client should use clearly named helpers that belong to the MCP module. Behaviour must not change: ids, error mapping and field defaults stay exactly as they are.

Right now JsonRpcClient takes an idSource of type x1 and gets each request id by casting its field b to AtomicInteger and calling incrementAndGet. That cast only holds by convention, and nothing in the type says so. Response parsing goes through u2.p. It returns a member, or null when the member is missing or JSON null. The code checks "error" first and throws McpException, falling back to the HTTP status when there is no code and to "HTTP <status>" when there is no message. Otherwise it requires "result". The finally block disconnects in every case. All of that has to stay.

I'll move u2 into com.zennenix.ability.mcp.internal as JsonFields and give its functions real names: opt, string and permissions. The bodies stay the same. I considered keeping x1 and just adding a typed accessor, but McpClient builds it as x1(12) and calls it a limiter, and the 12 doesn't look like anything the id logic uses. A small RequestIdCounter holding an AtomicInteger says what it is for and removes the cast. McpClient creates one instance and passes it to both the first attempt and the retry, so the two calls still share one counter and get distinct ids. One thing to check is whether x1 starts its counter at a different value than a fresh AtomicInteger, which starts at 0, so the first id becomes 1.

McpClient needs the same renames in its imports and in the tools/describe mapping, and the old tracker classes shouldn't have any MCP callers left afterwards. Tests should check that consecutive requests get increasing, distinct ids. They should also check that an error without a code or message falls back to the HTTP status, that a JSON-null "error" is ignored, and that a missing "result" raises McpException with the status code.